The course screen and several other activities call logging, pager-listener and networking code through short, unclear names like f_2.b, ViewPager.c, ViewPager.j and h.b_2. This makes the code hard to read and maintain. It should use the normal public APIs of the logging library, ViewPager and Retrofit, so it is clear what each call does and the code builds against standard library versions.

In CourseAtFirst the ViewPager gets its listener through viewPager.c with an anonymous ViewPager.j. Debug output, both the selected page position and the failure message in the course request's onFailure, goes through f_2.b from b.c.a. The Retrofit callback in this file already uses retrofit2.Call and Callback. The names are unclear and hide intent. From the overridden methods (onPageScrolled, onPageSelected and the rest), the listener is plainly ViewPager's page-change listener, and the one-string logging call matches the logger's debug method. So I switch to addOnPageChangeListener with ViewPager.OnPageChangeListener, and replace f_2.b with Logger.d from com.orhanobut.logger.

Behaviour should stay the same. The same messages are logged, and the Toast in onFailure is untouched. One edge case: t.getMessage() can be null, and I still need to check how Logger.d handles a null message. The same cleanup has to go into PopupCourse, Course, Settings, AppUpdateChecker and DictionaryPage. There, h.b_2, h.d_2, h.r, B, a and b become Call, Callback, Response, enqueue, onFailure, onResponse and body. A test should show that the project compiles against the real libraries and that selecting a page still triggers the log call.